The paid-event listener for native ads calls opaque single-letter accessors on AdValue, ResponseInfo and the native ad. Those names are unclear, and they break when the ads SDK is built or updated against its public API. Paid-event reporting should use the SDK's documented methods while sending exactly the same data as before.

Right now onPaidEvent in NativePaidEventListener skips the event when adValue.a() is 0. Otherwise it fills an AdPaid with c() as the paid value, b() as the currency and a() as the precision. It takes the ad network from responseInfo.a() when unifiedNativeAd.p() returns a non-null ResponseInfo. These names say nothing about what they return, so I am mapping them to getPrecisionType, getCurrencyCode, getValueMicros, getResponseInfo and getMediationAdapterClassName. I am not wrapping the opaque calls in helpers, because the public getters already are the stable interface. The behaviour has to stay the same: zero precision still sends nothing, and a null ResponseInfo still leaves the ad network unset.

The same renaming is needed in the rewarded paid listener, where rewardedAd.a() becomes getResponseInfo(). In NativeAdListener, the listener is registered through unifiedNativeAd.a(...), which becomes setOnPaidEventListener. Other call sites probably still need a check. A test should pin down that a zero-precision value sends nothing, and that a non-zero one carries micros, currency and precision through unchanged. It should also check that a null ResponseInfo leaves the ad network empty.